Clusters' equal-frequency binnings get merged during evaluation, and nothing currently checks that a cut point that happens to be exactly zero survives that merge. A zero value could easily be mistaken for "unset" and dropped, which would quietly skew the quartile boundaries. I want a regression test in the CME director tests that pins down the merged cut points when one of them is zero.

The evaluation builds one EqualFreqBinning per cluster, calls update for each value, finalises it with doMapPostOp, and then merges the clusters' binnings by passing them as a list to merge on a fresh instance. A zero boundary is the risky case: any code that treats 0.0 as a placeholder or "no value" would lose it. I'm not changing the production code here. I want a test that fixes the expected behaviour so a future edit to the merge can't silently break it. Whether the current merge already gets this right still needs a look when the test runs.

For the test I build two identical binnings with four bins, each fed the integers from -3 to 4. That range is symmetric enough that the middle cut point lands on zero. Merging identical inputs keeps the expected result clear. I assert the merged getEFBiningCutPoints equal -2, 0 and 2 with a small tolerance, using assertArrayEquals, which needs a new static import alongside the EqualFreqBinning import.